The debenture "can transfer" list misbehaves in three ways. The refresh spinner is only switched on a second after the screen opens, so when the first page arrives quickly the spinner appears afterwards and keeps spinning. When the fragment's view is rebuilt, newly loaded rows don't reach the list on screen. When a request fails, the spinner and the "loading more" state never stop, and a failed next page is skipped rather than retried. The spinner should match the real request, reloaded data should show, and a failure should end the loading states with a short "网络出错" message.

In onCreateView the fragment starts getDate(pageCount) at once but calls setRefreshing(true) through postDelayed with 1000L. If the answer comes back within that second, the success handler has already stopped refreshing, and then the delayed runnable turns the spinner back on with nothing left to stop it. A plain post still waits for the view to be attached and laid out, which is why a runnable is used at all, but it runs before any network answer can be handled. So I keep the runnable and drop the delay rather than moving setRefreshing into getDate.

setAdapter replaces mDateList with a new ArrayList every time the view is created, but the adapter is built only once and keeps a reference to the first list. After the view is recreated, the response code fills a list the adapter never reads. I create the list only inside the adapter == null branch, so it lives exactly as long as the adapter. In the else branch I clear the existing list so the recreated view starts empty for what it requests. Swapping the list into the adapter would depend on BaseArrayAdapter having a setter, which I'd have to add and check. Clearing the list keeps the one shared reference.

The error side uses CommonErrorListener(getActivity()). It only receives the activity, so it probably cannot reach this fragment's SwipeRefresh widget or pageCount. I replace it with an inline Response.ErrorListener. It returns early when getActivity() is null, because the fragment may be detached by the time Volley calls back. It stops both refreshing and loading and shows a short "网络出错" toast. When the request was a load-more (not isRefresh), it decrements pageCount so the next load asks for the failed page again. I need to check that isRefresh is reachable from the anonymous class the same way the success listener reads it. The sibling transfer fragments get the same treatment.

A test should check four things. A response arriving immediately leaves the spinner off. After the view is recreated, newly loaded rows appear and old ones don't. A failed refresh stops the spinner, leaves pageCount alone and shows the toast. A failed load-more stops loading and winds pageCount back by one.